The PPI calculation in the calculator fragment is hard to read and risky to edit. Its intermediate values are called n through n17, sqrt, string, array and format, and local copies of diagonal, width and height shadow the fields they were just read from. Since the output depends on 23 format slots lining up with 23 values in order, a maintainer cannot easily check which value feeds which line. The variables should carry descriptive names so the mapping can be checked by eye. The displayed results, formatting and NaN handling must not change.

The calculation method reads the three inputs into the fields diagonal, width and height through NumberHelper.parse. It then copies them into final locals of the same names and works through a chain of doubles. sqrt is the diagonal in pixels. n is the diagonal in millimetres and n2 the pixel count. n3 is the PPI, n4 its square and n5 the dot pitch. n6 and n7 are the physical width and height in inches, n8 the megapixels and n9 the area in square inches. n10 to n17 hold the millimetre, centimetre and metre sizes and areas. Every value goes through nanToZero into a 23-element array, which String.format fills into an HTML template before Html.fromHtml sets it on resultView.

The arithmetic is correct. The trouble is that nothing tells a reader what n12 or n16 means without tracing the whole chain. The comment above the template warns that slots and array entries must match in count and order, so that order is the part most in need of checking, and with these names it is the hardest part to check. The shadowing locals add to the confusion: sqrt uses the local width and height, array[15] uses the local diagonal, and n uses this.diagonal. All of them hold the same value, but the mix makes a reader wonder whether they could differ.

I plan to rename, not restructure. Each value gets a name that says its unit: diagonalPx, diagonalMm, pixels, ppi, ppiSquared, dotPitch, widthIn, heightIn, megapixels, areaIn, and the Mm, Cm and M width, height and area values. I will drop the shadowing copies and read this.width, this.height and this.diagonal directly. Nothing writes those fields between the parse and their use, so each value stays the same. The template, array and result become template, values and html, and the parameter of nanToZero becomes value, with result for its local. A bigger rework is tempting, such as building the lines from a table of label, unit and value so the count could not drift, but that touches the HTML and string resources. I want this step to change nothing a user sees. The existing comments already explain units and worked examples, so they stay. Only the one that names sqrt needs to say diagonalPx.

Edge cases must come out unchanged. A zero diagonal still makes ppi infinite, and nanToZero passes Infinity through, so the output still prints Infinity. All-zero input still yields NaN from 0/0, and that is still shown as 0. Locale.US stays for the formatting, and so do the keyboard-hiding code after the result and its swallowed exception. nanToZero keeps its public final signature and type. Renaming a parameter does not affect callers, though I should still check whether anything else uses it.

The main thing to get right is the order of the 23 assignments. Index 0 must stay ppi and 14 must stay diagonalPx. Index 15 takes this.diagonal in place of the old local, 16 diagonalMm, then width, widthIn, widthMm, height, heightIn and heightMm last. I will match each one against the old variable it replaces, not against what I expect the line to show.

A test should pin the rendered text for 1080 by 1920 at 5.5 inches. PPI should come out about 400.5, dot pitch about 0.0634 mm, megapixels about 2.07 and the diagonal 139.7 mm. It should also check that a zero diagonal still shows Infinity and that all-zero input shows 0 in every slot. Comparing the full formatted string before and after the rename is the strongest check that no slot moved.